The dialog code casts views to specific widget types before calling methods that every View already has: setVisibility, getVisibility, setBackgroundColor, setOnClickListener, setTag and getTag. In the add-baby dialog, for example, the calendar tables, the kind selection row, the day cells and the error message are all cast first. These casts are noise. They trigger lint's redundant-cast warnings, they keep imports alive only for their sake, and they tie the code to the current layout widget types for no reason. The dialogs should drop these redundant casts and behave exactly as they do now.

This dialog gets its views with dialog.findViewById and, in many places, wraps the result in a cast before using it. The calendar toggle checks calendar1 through a TableLayout cast, and it shows or hides calendar1, calendar2 and calendarDateLayout through the same cast. The kind picker casts kindSelectedRow to TableRow. The boy and girl handlers cast v and the other TextView before setting a background colour. The error branches in the OK handler cast errorMessageTextView to TextView to make it visible. initializeCalendar and the day-cell click handler cast each cell to TextView to clear its background. None of these calls need a narrower type than View.

What each cast does is restrict the receiver without adding anything. getVisibility, setVisibility and setBackgroundColor are all declared on View, and findViewById and getChildAt already return View. So the plan is to call the methods straight on the returned View wherever the call belongs to View. This also drops one hidden risk: a ClassCastException if someone later changes, say, calendarDateLayout in the layout XML to a different container. After this, the TableLayout import is no longer used in this file, so it goes.

Some casts have to stay, and I need to be careful about which. setText and getText belong to TextView, so I keep the TextView casts on selectedKindText, birthOfDateText, yearTextView, monthTextView, on v where its text is read as the date, and on errorMessageTextView where its text is set. The TableRow casts on viewGroup.getChildAt stay because the rows are then asked for getChildAt, which TableRow gets from ViewGroup and not from View. In initializeCalendar the setText("") call on each cell keeps its cast, while the setBackgroundColor on the line before it loses its own. A mixed result like this is expected.

This is meant to change no behaviour. Each call resolves to the same virtual method on the same object, so visibility toggling, highlight colours, the Color.rgb values and the validation order (name, then date, then kind) all stay the same. The only runtime difference is that a view of an unexpected type no longer throws at the cast site. For the calls that keep their casts, nothing changes.

The same cleanup belongs in the sibling dialogs that repeat the pattern. In the height/weight input dialog, the Button import goes unused as well. The breast-milk and sleep-time list dialogs can do the same for getTag, setTag and setBackgroundColor. The calendar dialog can do it for its cell backgrounds. The sleep-time dialog's list code uses TableLayout itself, so whether that import stays there needs a look, and any remaining dialogs probably need the same treatment. I will let the compiler and lint confirm that no import I remove is still referenced.

There is nothing new to assert, so a test would act as a regression guard. Opening the birthday picker should show all three calendar sections, and tapping a day should highlight only that cell, write the formatted date and hide the sections. Toggling the kind row should work, and picking boy or girl should swap the shaded background. The OK button should show the right error message for each missing field in turn. A lint pass should report no redundant casts left in these files.